The sign-in confirmation and Neuron installer helpers in NeuronViewHelper only work as Activity extension members. An activity that implements the interface cannot override them with an ordinary Activity parameter and forward to the default with super<NeuronViewHelper>, which M3PcMoreGamesActivity needs to do. The code also does not currently build against the dialog's named listener argument. I want these helpers, and the settings shortcuts next to them, callable and overridable with the activity passed in explicitly. Behaviour must not change: the same screens, the same pairing-mode writes, an optional pending launch and a required result launcher.

Today showComputersSetting, showRazerIdSettings, showNeuronInstaller and showSignInConfirmationDialog are declared as Activity extension members on the interface. Their bodies rely on the Activity as the implicit receiver. They call start on the settings activities with `this`, call getString, and use the labelled `this@showSignInConfirmationDialog` inside the dialog listener. showNeuronInstaller takes a nullable pendingLaunch that defaults to null, plus a non-null ActivityResultLauncher.

The trouble is overriding. M3PcMoreGamesActivity overrides showNeuronInstaller and showSignInConfirmationDialog with an Activity as the first ordinary parameter, then delegates through super<NeuronViewHelper>. A member with an extension receiver has a different shape, so those overrides match nothing. The class is also being brought in line with the interface's types: PcApp becomes nullable and the launcher non-null. That only helps if the interface's own signature takes the activity as a parameter.

I'll make each helper a plain function whose first parameter is the activity, with the body wrapped in with(activity). I'd rather not rewrite every body to qualify each call with activity. The with block keeps `this`-based calls like SettingsActivity.start(this, …) and getString working unchanged. The return type has to be stated as Unit explicitly, because an expression body would otherwise pick up the block's type. Inside the anonymous BaseAlertDialogClickListener, `this` is the listener, and the old label no longer exists. There I'll refer to the activity parameter by name. That covers startRazerIdSignIn, NeuronUtil.isNeuronInstalled(activity) and the nested call to showNeuronInstaller(activity, pendingLaunch, appInstallResultLauncher). I'm also switching the named argument to newInstance from listener to onAlertDialogClickedListener. I assume that is BaseAlertDialog's actual parameter name, and I still need to check its declaration.

The edge cases carry over unchanged. A null pendingLaunch still means the extra key is left out. The negative button still sets isPairWithPinCode to true, and it opens the installer only when Neuron is not installed, so an installed Neuron means nothing opens. The positive button still sets it to false before starting Razer ID sign-in. Keeping the default of null on pendingLaunch lets callers with no pending launch still omit it. Because the launcher comes after that default, callers must pass it by position with pendingLaunch filled in, or else by name.

Every call site that uses the extension form, such as activity.showComputersSetting(), needs rewriting to pass the activity, and I still need to search for them. Other implementers of NeuronViewHelper that override these members probably need the same signature change. Tests should check that the overriding activity's delegation reaches the default. They should also check that the negative click with Neuron installed launches nothing, and with Neuron missing opens the installer carrying the pending launch. Finally, the positive click should leave isPairWithPinCode false.